Launching the Control Grid while a panel file is already open in the editor area does not open the Control Grid. Instead the open panel editor is brought to the front. The Control Grid should open on its own, and a later launch should reuse that Control Grid editor.

LaunchControlGridAction.run opens the editor "com.tallarix.rice.graphnav.OpenRoadEditorUI" on an empty input with activation on. It passes only IWorkbenchPage.MATCH_ID, so the page reuses any open editor that has the same editor id. Panel files are probably opened with that same id through CustomPanelEditorUI. As a result, any open panel editor counts as a match and is activated in place of the Control Grid. Switching to a distinct editor id would touch the registration and other code. Adding MATCH_INPUT is narrower: a match then needs the same id and an equal input. This relies on the empty input not equalling a file input, and on two empty inputs comparing equal, which is worth checking in EmptyEditorInput.

A test should open a panel file first, run the action, and expect a CustomPanelEditorUI that is not the panel's editor to become active. Running the action a second time should activate that same editor and leave the editor count unchanged.